Building a seat layout fails on some inputs. If one section yields no seats, the whole multi-section build crashes instead of skipping that section. If every section is empty, it also crashes rather than returning nothing. Separately, the first two seats sometimes share a row or column, which makes the pitch estimate too small, so seats get scaled wildly. A layout that is already on the grid pitch also comes out unpositioned. Empty sections should be skipped, a fully empty layout should return null, and pitch detection and positioning should work for these inputs.

In buildSections, each iteration calls buildSection() and appends the result, then writes timeOffset, cancelRestriction, sectionName and flagSeatMos through sections.get(i). When buildSection returns null for a section with no seats, setting timeOffset throws a NullPointerException. Even if that were guarded, skipping an entry would push later sections to other list positions, so sections.get(i) would point at the wrong element. After the loop, flagSeatMap = sections.get(0) would throw on an empty list. I'll keep the built section in a local variable, continue when it is null, and set every field through that local. The source values still come from seatMap.sections.get(i), because that index refers to the input sections, not the output list. If nothing was added, the method returns null, which matches the updated doc comment: null when no section has seats. Callers probably already handle a null result from the earlier no-sections case, but that still needs a check.

The shared-state behaviour stays as it is. seatMap.regular is still copied only when both bounds are not -1, and flagSeatMos still comes from the flagSeatMap that buildSection just replaced. For a skipped section I'm not sure whether buildSection leaves flagSeatMap changed. Because the loop continues before touching it, and flagSeatMap is reassigned to sections.get(0) at the end, that should not leak into the result.

In the pitch calculation, seatMapHeight starts as the distance between the first two tops, or 40 if there is only one. seatMapWidth probably starts the same way from lefts. The loops only replace the value with a gap that is both above SELECTION_PADDING and smaller than the current value. If the first two seats sit in the same row, the starting value can be 0 or another value at or below the padding. No valid gap can then be smaller, so the value stays put, and GRID_SIZE divided by it blows up. I'll also let any gap above the padding replace a starting value that is itself at or below the padding. That is less disruptive than changing how the starting value is chosen. If every gap is at or below the padding, the value still stays small. That case needs its own decision, and this change does not cover it.

The last issue is when both pitches already equal GRID_SIZE. In that case scaleSeats was never called. scaleSeats probably also writes the final grid positions, not just multiplies them, so those layouts came out unplaced. Calling scaleSeats(1f, 1f) in that branch makes every path go through the same positioning. I should confirm that a scale of 1 has no other effects in scaleSeats.

Tests should cover a middle section that builds to null: the output should be shorter, with correct names and cancelRestriction on each kept section. They should check that all-empty sections return null, and that flagSeatMap is the first kept section. For scaling, they need seats whose first two share a top or left and should expect a finite, correct pitch. A layout already at GRID_SIZE should end up with positions identical to its input.